The date and time helpers in the news adapter, `GetDate` and `GetTime`, use local names like `temp_s` and `s2`. These names say nothing about what the values hold, so the month comparison and the formatting steps are harder to follow than they need to be. The other adapters with similar date and time parsing have the same problem. I want these locals to have names that describe their contents, so the logic reads clearly to the next maintainer. The displayed dates and times must not change for any input, including the empty string returned when parsing fails.

In `GetDate`, the input is parsed with the "yyyyy-MM-dd HH:mm" pattern. The method formats the parsed month as an English abbreviation into `s2` and compares it with the current month's abbreviation. It then builds either "EE dd HH:mm" or "EE MMM dd HH:mm" into `temp_s` and passes that to `LanguageManger.getInstance().convertedDateByLang`. `GetTime` parses "H:mm", formats it as "hh:mm a" into `temp_s`, applies the "0:00 PM" substitution, and returns the result. Both methods start `temp_s` as an empty string. If parsing throws, that empty string is what `GetDate`'s catch path prints and returns, and what `GetTime` returns.

The fix is only a matter of names. `temp_s` becomes `formatted`, because it holds the output string in both methods. `s2` becomes `month`, because it is the parsed date's month abbreviation, and it then reads naturally next to the existing `currentMonth`. I considered pulling the duplicated "MMM" formatting into a helper or reusing formatter instances. That would change structure across several adapters, though, and I want a change that a reviewer can confirm is behavior-neutral at a glance. `formatted` sits close to the existing `format` pattern variable but does not clash with it. No other local in either method is called `month`.

The same treatment applies elsewhere. In `LiveDataAdapter`, the misleading `dateStr` (which is a `Date`) becomes `parsedDate`, and `date1` becomes `outputFormat`. The redundant `.toString()` on the result of `format` can go, since it already returns a `String`. `HomeGridViewAdapter` gets `inputFormat`, `parsedTime` and `outputFormat`. In `MyScheduleAdapter`, `Player_AT_Adapter`, `PlayersAdapter` and `SearchAdapter`, pointless aliases of the parameter go away, and `month_name2` becomes `current_month`. Other adapters may still need a look for the same pattern.

A test should check that outputs are unchanged for the same inputs. For `GetTime`, that means a valid "H:mm" string and an unparsable one, where the result is the empty string. For `GetDate`, it means a date in the current month and one in a different month, since they take different format branches. It should also cover input that fails to parse, where the empty string comes back.